On the hotspot insights screen, the header's watchlist and add-alert icons are tinted with the app's primary colour, and the hotspot title uses the general primary text colour. They don't follow the header's own colour scheme, so the header can look mismatched against its background. Icons and title should take their colours from the header's theme so the header looks consistent.

Right now the two `BoleroAction` icons in the menu of `HotspotInsightsScreen` hard-code `BoleroTheme.colors.primary` as their colour. `BoleroHotspotHeader` colours its title text with `BoleroTheme.colors.textPrimary`. Both reach straight into the global palette, even though they sit inside a `BoleroHeader` whose background can differ from the normal surface. That is probably why the header can look off. I want the header to own its foreground colours, so I'm routing both through `BoleroHeaderColors.themeColors()`. The icons read `iconTint` and the title reads `titleColor`.

Patching each call site to a different global token would only move the problem. Other headers would keep drifting, and the next screen would copy the wrong value again. Putting the choice in one header colour holder keeps the title and the actions in step. It also gives later variants one place to adjust. `BoleroHeaderColors` needs to exist with those fields, and other headers and screens that use primary-coloured actions probably need the same treatment, which I still need to check. A screenshot or UI test should pin the icon tint and title colour to the header theme values in both light and dark themes.